Several tests reach the main screen by building MainActivity bare, with no launch intent, or by writing a hospital straight into storage. This skips what a real sign-in produces. The tests should open the main screen the sign-in actually launched and bind hospitals the way a user does, so they exercise real app behaviour.

Right now ConsultTest.messagesEntry builds MainActivity with Robolectric.buildActivity and no intent, so whatever extras the login put on the launch intent never reach it. Later in the same test, Clinic.signIn("13800000005", "u1005", 0) fetches the hospital list through HospitalRepository and saves one directly with saveHospital. That bypasses the user's binding path. I'm reworking the helpers so that SignIn keeps the MainActivity intent it drains after login and rebuilds the screen from it through SignIn.main(). Clinic then binds by picking the hospital on the patient list. The old index-based signIn overload goes away, so callers have to switch.

In ConsultTest I use SignIn.main() for the entry tap and SignIn.as("13800000005") for the second doctor. SignIn now derives the userId from the phone's last digits, so "u1005" follows and I no longer need to pass it. FriendsTest gets the same swap. The test should still pin down that the group chat shows "张伟、王芳、刘强" for the second doctor.